The resource and graphics helpers carry a stray "2" suffix, as in getWidth2, getHeight2, getValue2, pushClip2, popClip2 and clipRect2. Nothing in their names explains the suffix, and it makes call sites in the stage, game and canvas code look as if they pick a special variant. Callers should be able to use the plain names: getWidth, getHeight, getValue, pushClip, popClip and clipRect. Behaviour and the values returned must not change. The goal is readability, so anyone reading sprite sizing, table lookups or clipping knows which call to use.

In this class the vortex and hydra logic call ResourceManager.getHeight2 and getWidth2 to size sprites. The vortex offsets use them with the fixed-point multipliers -291 and 330, the hydra reach is two thirds of the tail width, and the vortex half-height is also taken from them. It also calls getValue2 to read the path table in resource 200 (index 3, and 5 or 6 plus pathType shifted left by one) and the wave bit masks from resource 9. The suffix means nothing to a reader. It only raises the question of whether a non-"2" version with different meaning exists.

I'll rename the methods where they are defined and update every caller rather than add plain-named wrappers beside the old ones. Keeping both sets of names would double the API and leave the same confusion behind. The call sites need only the name swapped; arguments and arithmetic stay exactly as they are. I still need to check that no getWidth, getHeight or getValue with the same signature already exists on ResourceManager, and likewise pushClip, popClip and clipRect on the drawing target. A clash would fail to compile or, worse, bind to an overload with different behaviour.

Other callers also need updating: the game class's HUD, banner and wave-count code, the canvas splash and menu clipping, and probably more. The tests should keep asserting the same values through the new names. Those are width 7 and height 84 for resource 119, height 25 for 269, and getValue giving 255 for unsigned byte data and 65534 for unsigned short data, so the rename is shown to leave unsigned reads unchanged.